On the status page, the conflict message is built from a localized message with two parameters, the names of two status entries (prstatus.name and mstatus.name). Today those names go into the message exactly as stored. A name with characters such as angle brackets or ampersands is read by the browser as markup, so the message comes out wrong and the name is not shown as typed. The names in this message should always appear literally, character for character, whatever they contain. Other parts of the message and page should look the same as they do now.

In the generated page class, the conflict message comes from the fmt:message tag _jspx_th_fmt_message_2, with two fmt:param children. Each param sets its value by evaluating an EL expression through PageContextImpl.proprietaryEvaluate. The first evaluates "${prstatus.name}" and the second "${mstatus.name}", and both pass null as the function mapper. Whatever strings the names hold go unchanged into the formatted message. Whether the message tag escapes its output probably depends on how it is written out, and that still needs a look. From these two params, though, nothing escapes the names, so markup characters in them reach the browser as markup.

The fix belongs where each name enters the message, not on the whole message. The message pattern itself may well contain deliberate markup, and escaping the whole output would break that. So I wrap each param expression in fn:escapeXml from the JSTL functions library. Since the expression now calls a function, proprietaryEvaluate needs a real function mapper in place of null. I add a static ProtectedFunctionMapper field, _jspx_fnmap_0, built with getMapForFunction for "fn:escapeXml". It maps to Functions.escapeXml taking a single String parameter. Both params can share that one mapper. I also import ProtectedFunctionMapper and org.apache.taglibs.standard.functions.Functions. I could escape in Java before putting the names into page scope, but that would affect every other place that reads the same beans. Escaping inside the expression keeps the change limited to this message.

Some cases are worth thinking through. fn:escapeXml turns a null or missing name into an empty string. Before, a missing name likely produced an empty value too, though that is worth confirming. Escaping also changes the param type from whatever name held to a String. That should not matter, because MessageFormat treats a string parameter as text. Names with no special characters come out the same as before. I need to make sure nothing later escapes the output again, or an ampersand would show up as the entity text instead of the character. The source JSP for this page must also declare the fn taglib, or a rebuild from source would lose this. That needs checking.

A test should render the conflict message with names that contain <, >, & and quotes, and check that the page source has the escaped entities and the browser shows the literal characters. It should also check that plain names render exactly as they did before, and that a null name gives an empty slot without an error.